The small holder classes, including NamedListsHolder, do their null checks and field equality through an opaque helper, m_2, in kotlin.text. Its method names f and a say nothing. I want these to use the standard Kotlin runtime's null-parameter check and equality check. Then the intent is plain to readers, and the code matches the rest of the codebase as it moves to the same calls.

Today the NamedListsHolder constructor calls m_2.f on title and on tags, passing a StringDecoder.decode result as the second argument. The items argument gets no such call. Only a bare StringDecoder.decode statement sits between the two checks. equals compares title, items and tags with m_2.a. From how they are used, f probably acts as a not-null parameter check and a as null-tolerant equality. Nothing in the names says so, and the same opaque calls repeat across many small value classes.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The arguments and their order stay exactly as they are, so behaviour should not change. I am not adding a check for items, and I am not touching the stray decode call, since either would change behaviour. The m_2 import goes and the Intrinsics import comes in. Sibling classes get the same treatment. One of them also uses m_2.h for clamping, and that becomes RangesKt.coerceIn. A test should pin down that a null title or tags still throws, that a null items is accepted, and that equals still compares all three fields, nulls included.